The custom widgets read their XML attributes through a hand-kept `Styleables` class instead of the styleable arrays the build generates into `R`. That copy can drift from the declared attributes and must be maintained by hand. Both the span edit text and the web view should read their attributes from the generated resources, so the separate class is no longer needed.

Right now SpanEditText, in both of its attribute-taking constructors, calls obtainStyledAttributes with Styleables.SpanEditText. It reads index 0 as an integer that defaults to Integer.MAX_VALUE and passes it to setInputFilter. The web view does the same with Styleables.WebView and reads index 0 as its overview-mode boolean. Styleables is a second source for arrays that aapt already produces as R.styleable, so I point all three call sites at R.styleable.SpanEditText and R.styleable.WebView and swap the imports. I am not keeping Styleables up to date, because that would leave two definitions that could disagree.

The risk is the index. Code reads index 0 directly, so the declare-styleable in the attrs resources probably needs a look to confirm that the integer attribute for SpanEditText and the boolean for WebView really come first, and that both declarations exist. Otherwise the build fails or reads the wrong value. A test should inflate each widget from XML with the attribute set and check that the length limit and the overview mode are applied. It should also check that the defaults hold when the attribute is left out.